When login succeeds, LoginAcivity opens the main screen by naming its class in a string. SettingActivity's returnToMain does the same. If the main screen is renamed or moved, this still compiles and only fails at runtime. The compiler should catch a broken reference instead.

Right now the login flow builds its Intent with setClassName(this, "com.jalnovia.mail.ui.mainpage.MainActivity") and then adds CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. SettingActivity's returnToMain uses the same string form. The string is never checked at compile time, so a refactor that touches MainActivity would leave both call sites pointing at nothing, and it would only show up when the activity fails to start. The simplest fix is the Intent(Context, Class) constructor with MainActivity.class plus an import of com.jalnovia.mail.ui.mainpage.MainActivity. That gives the same explicit component but ties it to the real type.

The flags, the LocalSearch setup and the rest of each method stay as they are. Only the way the target is named changes. I should probably search the project for other setClassName calls that use this string, and for any reason it was written this way, such as avoiding a compile-time dependency. That needs a look, but both files can import the class. A test should assert that the launched Intent's component resolves to MainActivity and that the flags are unchanged.